In SearchView's setup, the close layout is fetched with a duplicated cast to RelativeLayout. It works, but the repeated cast is noise that makes readers wonder whether something was meant there. It should read like the neighbouring lookups, with behaviour unchanged.

While the view is set up, getterSetter is handed several child views. For the close layout, the code calls findViewById(R.id.editlayout) and casts the result to RelativeLayout twice. The second cast adds nothing. The compiler accepts it and it has no effect at runtime, but it looks like an editing leftover. It may also draw lint or IDE warnings about a redundant cast. Dropping one cast keeps exactly the same type and lookup, so setCloseLayout gets the same object as before. No other code needs to change.

One thing I notice: this lookup calls findViewById on the SearchView itself, while the lines around it call barview.findViewById. I'm keeping the lookup target as it is, because this change is only about the cast. Whether that is the right target is a separate question that still needs a look. There is no behaviour to pin down in a test. A successful compile, plus the close layout still resolving to the same view, is enough.